In AppUtils, the code that builds X962Parameters for a named EC curve converts the curve and generator point through an unclear helper, b_2 in package qj. That makes the logic hard to read and maintain. It should use the standard BouncyCastle conversion utilities instead, with identical resulting parameters.

When the ECParameterSpec has a curve, the present code turns its java.security curve into a BouncyCastle curve with b_2.a. It then turns the generator with b_2.c. Both results feed X9ECParameters along with the order, the cofactor and the seed. Nobody can tell from b_2's names what it does, but the call shapes match a curve conversion and a point conversion against that field. BouncyCastle's EC5Util offers exactly this pair as convertCurve and convertPoint. I'd rather depend on the library class than on an unreadable wrapper, so I'll swap the import and the two calls. I'm not writing my own conversion here.

The other branches stay as they are, including the l1_2.a fallback when curve is null. The with01ForCMKey flag on X9ECPoint also stays. I still need to check that EC5Util has the same signatures in the BouncyCastle version the build uses. I also need to check whether other code uses b_2. A test should confirm that encoding a known curve such as P-256 gives the same DER X962Parameters as before.